The executor behind the bank account "Process" button no longer matches the rest of the bank account screen. The store's internal result type, the executor context, the click intent, the account item classes, the state and init-param field names, the info API call, and the error mapper's options have all moved on, so this executor is out of step with them. I want it brought back in line so that the click flow works again. It should turn loading on, resolve the chosen account, fetch the account info, and then either open the info screen or show the error dialog. After that it turns loading off.

Today the executor implements IntentProcessor over BankAccountStoreFactory.Intent and reacts to PaymentDetailsClicked. Its processClick is an extension on MviExecutor and dispatches results through processAction. It chooses a NewBankAccountItem(0) when the list is empty, or the first item with isChecked. It then calls getBankAccountInfo with an accountNumber argument and reads .data. It builds BankAccountInfoParams from paymentInfo and announcements, and maps errors with availableSuggestionAction. Throughout, it relies on names that the store, the model, the API and initParams no longer use. The sibling processors in this module are moving to the same shapes. BankAccountFormProcessor now publishes BankAccountStoreFactory.Intent2 through publishResult, and reads accountDetails.accountNumber, bik and purposeVisibility. So the task is mostly to follow those renames consistently here.

Concretely, I switch the generic result type to Intent2 and make processClick an extension on ActionContext, so it can call publishResult and publishLabel directly. The trigger becomes AnnouncementsClicked, which is probably the intent the Process button now sends; the name is unclear for this purpose, so I'll check where the store dispatches it. The new-account item is NewBankAccount() and the checked flag is checked. The API call takes account and returns responseData. The params take paymentSummary, bankAccountWithdrawal, bankAccountInfoResponse and announcements, sourced from initParams.summary and announcementsResponse. In toBankAccount, details are read through purposeVisibility and accountNumber, and the pocket flag through savePocketChecked. The error mapper gets isDismissAllDialogs = true, matching what the Qiwi executor now passes. For paymentId I use the constructor's own value instead of digging through initParams, which no longer has paymentInfo. The executor already holds the id, so this is the simplest source.

The request needs bic, accountNumber and purpose from whichever BankAccountWithdrawal was built. The two variants name these differently. NewBankAccountMethod has bik, accountNumber and purpose, while FixDataRequired has bic and recipientAccountNumber, plus a description that is probably nullable. One option is to put abstract properties on the withdrawal model itself. That would widen a shared type for one caller, though. Instead I add three private extension properties in this file, each a when over the two variants. This relies on BankAccountWithdrawal being sealed with just these two subtypes, which I should confirm, or the when won't be exhaustive. Inside each branch the smart-cast member property takes precedence over the extension, so accountNumber and purpose on NewBankAccountMethod resolve to the members and do not recurse. A null description maps to an empty purpose.

Several edge cases keep their behaviour. With an empty list, the new account built from accountDetails is used. With accounts present but none checked, the !! throws and the user gets the error dialog. A hidden purpose field still sends an empty purpose. A saved account with a null pocket code, BIC or account throws into the same dialog path. A null responseData also ends in the dialog. CancellationException is still rethrown before logging.

Beyond this file, Intent2.LoadingChanged has to exist with a boolean. The reducer must handle it, and the click must actually be wired to AnnouncementsClicked; those still need a look. Any existing tests that construct the executor with the old types will need the same renames.

A test should pin down a few things. Loading must be published true and then false on both success and a handled failure. With no accounts, the request must carry accountDetails.bik, the account number, and an empty purpose when purposeVisibility is false. With a checked saved account, the pocket's recipientBic and recipientAccount must be sent and a null description must become an empty purpose. Success must emit OpenBankAccountInfo with the expected params. An API failure, or a missing checked account, must emit ShowBehaviorErrorDialog built with isDismissAllDialogs set.